The poll detail screen keeps a per-packet "newest time" map on the thread, and it no longer fits the message model. Message times are epoch milliseconds, which cannot be stored as an int, so the places that record a poll message's time in the thread's mention map (after creating a poll and after sending a poll action) fail to build or would hold wrong values. The map should hold the newest time in seconds per packet id, only ever raised. The poll-action content call also needs to use the poll manager's current builder method.

In this fragment there are two spots that update `thread.getMentionCounts()`, a `HashMap<String, Integer>`: one in the poll-creation success path and one just before `cm.insertNewMessage`. Both read the packet id's old value, compare it with the message's `getTime()` and store `getTime()` when it is newer or when the key is missing. Elsewhere in this file the time is set with `System.currentTimeMillis()`, so `getTime()` is probably a long in milliseconds. Putting that straight into an Integer map doesn't compile, and even with a cast a millisecond epoch value overflows an int. The map's unit has to be seconds.

I'll keep the behaviour the comment describes, where an existing entry is only raised and never lowered. I'll just express the time as `getTime() / 1000`. For the comparison I leave the division in long arithmetic and compare it with the int old value, which widens safely. I only cast to int when storing, and a seconds value fits in an int. I could change the map to hold Long values instead, but other code probably reads this map as Integer, so converting at the write site is the smaller change. The comment gets updated to say "in seconds" so the unit is explicit.

An edge case is a value that has already been stored. If older entries were ever written in a different unit, comparing them against seconds would go wrong. I should check how other writers and readers of `getMentionCounts()` treat the value and confirm they also use seconds. The repeated raise-only block in the two places could become a helper, but I'll leave the structure as it is for now.

Separately, the poll_action content is built with `pollManager.buildPollContent(...)`. The poll manager probably exposes this builder as `buildPinnedMessage` with the same arguments, so I'll switch the call to that. I still need to confirm the signature and the output format match. A test should pin down three cases. A fresh packet id gets time/1000. An existing smaller value is raised to time/1000. An existing value that is equal or larger stays unchanged. It should also check that a current millisecond timestamp is stored without overflow.